When I pick a different stock through the search in the order dialog, the price lookup for the entered date still uses the history of the dialog's original Wertpapier. I get wrong values or none at all. The lookup should use the stock I actually chose, and if its data can't be fetched, that should show up as the usual "stock info not found" status message.

Right now, when wHistory is null or its wpId doesn't match the current symbol, the code always builds a new WertpapierHistoryBean from the dialog's wertpapier. If the user has chosen another stock by search, the symbol no longer matches that Wertpapier. The history is rebuilt from the wrong security, so getValuesAtDate(setDate) returns values for the wrong stock. The wpId check probably fails again on the next call too, so the history gets reloaded every time.

I'll keep the Wertpapier-based constructor when the symbol equals wertpapier.getArdId(). Otherwise I'll use the symbol-based constructor, WertpapierHistoryBean(symbol, null, null). Loading that way can probably throw RemoteException, so I'll catch it next to FinanceException and show the same stockInfoNotFoundMsg status message. A test should check that a searched symbol gives that stock's values for the chosen date. It should also check that an unreachable history produces the status message instead of an uncaught exception.